The experience player does not come up. Opening a device from the account's experience group should put it in its own player, playing under the camera's name. At present the item data holder for that player does not line up with the current camera-group helper and model APIs, so the module cannot build or run. The experience player needs to work again and be covered by a test.

Right now XpPlayerItemDataHolder looks up the experience group with CameraGroupHelper.getExperimentGroup(). It sets talk duplex support through talkOperationInfo.duplexTalk. In the device-loading path it writes the matching camera to this.cameraInfo. All three calls seem to be out of step with the code around them. The helper is now used as CameraGroupHelper.INSTANCE, and groups are found by id with getCameraGroupById. The experience group's id is CameraGroupWrapper.EXPERIMENT_GROUP_ID, which callers of the helper already use. The duplex flag is probably exposed as isDuplexTalk now. cameraInfo is probably a read-only view, and the class keeps its own state in the xp-prefixed fields, in the same way that the lookup above already writes xpDeviceInfo. So the camera should be stored in xpCameraInfo.

I could bring back a getExperimentGroup shortcut on the helper, but looking the group up by id is what other callers already do, so I'll do the same here. If no group has that id, the ?.let is skipped and the holder stays empty. That keeps the existing behaviour when the account has no experience group. The test should fill the helper with a CameraGroup using EXPERIMENT_GROUP_ID and one online device. It should then open the device through ActivityUtil.goToExperiencePlayerActivity and check that XpPlayerActivity starts. Finally it should check that the item reaches the play status and shows the camera's name.